Rounding a double to a long in this conversion function, and in many other places, goes through an in-house helper in UiHelpers. That duplicates what the Kotlin standard library already provides. Call sites should use the standard rounding, so the app-local wrapper can be retired everywhere without changing results.

In the integer conversion branch, after the overflow check, the code rounds doubleValue with UiHelpers.roundDoubleToLong. It then rejects the value if the difference from the original is not zero, so 3.0 passes and 2.5 is refused. The helper is probably a thin wrapper over the standard rounding, which makes it a needless indirection. Other call sites across the codebase use the same helpers: slider listeners, timing conversions, card heights and memory stats. Changing only one file would leave the helper half-used. I will switch each one to MathKt.roundToLong or MathKt.roundToInt and add the kotlin.math.MathKt import.

One edge case matters. roundToLong throws on NaN, and I still need to confirm the old helper did the same. The overflow check runs first, so large magnitudes are already handled. A test should pin down that 3.0 converts to 3, 2.5 is still rejected, and out-of-range values still hit the overflow error.